In `AppActivity`, the local variables inside `isNetworkConnected` are named `mConnectivityManager` and `mNetworkInfo`. The `m` prefix marks member fields, so it misleads anyone reading the method. They should be renamed to plain local-variable names, with behaviour left exactly as it is.

`isNetworkConnected` takes a `Context` and, if it is non-null, fetches the `ConnectivityManager` system service. It returns false when the manager is null. Otherwise it asks for the active `NetworkInfo` and returns its `isAvailable()` result, falling back to false. Both locals carry the `m` prefix that normally marks fields. A reader could think they are class state, or worry that they shadow real fields in `AppActivity`. That is a readability problem, not a functional one.

I'll rename them to `connectivityManager` and `networkInfo`. The null checks, the cast, the order of calls and every return value stay exactly the same. Both variables exist only inside this method, so no other code needs to change. I'll still check that `AppActivity` has no fields with those new names, to avoid any new shadowing. No new test is needed. Existing behaviour should hold: false for a null context, null manager or null network info, and `isAvailable()` otherwise.